The ask-topic view data service has three faults. The comment listing formats times on a 12-hour clock with no AM/PM marker, so an afternoon comment at 15:30 shows as 03:30. The category-path lookup throws a null pointer exception when the topic cannot be loaded. The addition listing loads the topic and reads its category before checking whether an fdId was passed at all, so a missing or unknown id crashes the request. I want 24-hour timestamps, and I want a missing topic to produce empty results instead of a server error.

Three places in this service fail in different ways. The comment data builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times read the same. Switching to "HH" gives a 0–23 hour. I prefer that over adding an AM/PM marker because it keeps the string format the front end probably already parses.

In the category-path method, kmsAskTopic is fetched only under some condition, and findByPrimaryKey with the no-exception flag can return null. The code then calls getFdKmsAskCategory() on it directly. I'll make the category null when the topic is null. The loop that walks up through the parents stops at a null category, so the list should just come out empty. I still need to check that the code after the loop copes with an empty list.

The addition method is the worst. It calls findByPrimaryKey(fdKmsAskTopicId) and topic.getFdKmsAskCategory().getFdId() before the StringUtil.isNotNull guard, which means a null id reaches the DAO and an unknown id dereferences null. The guard sits there but checks too late. I'll load the topic only when the id is present, then gate the whole HQL block on topic != null, and read kmsAskCateId inside that block, since the permission URL there is the only place that uses it. If the topic is missing, the response keeps the empty jsonArray. I'm assuming any topic that does load always has a category. I'll leave that as is but note it.

Tests should check that a comment at 15:30 formats as "15:30:00". They should also check that a missing, blank or unknown fdId gives an empty result and no exception from both the category-path method and the addition method.